The test helpers are duplicated across several suites. The microblog tests start the server and wait in their own way. The cache test has its own wait loop. The My and My-radios tests each keep an identical private helper that stores a play report. This copying lets the suites drift apart in how they wait and how they seed data. I want one shared host-side support class that these tests all use for waiting on the main looper and for recording plays, so that behaviour stays consistent.

Right now DownTestSupport already starts the host, waits and reads rows for the download and My tests, but the other suites don't use it. WeiboTestSupport has startServer and a waitFor that sleeps 100 ms and idles the main looper up to 100 times. CacheManagerTest idles the looper up to 200 times with 50 ms sleeps and then asserts with assertNotNull. ActMyTest and MyRadiosTest each define a private played(id, type) that puts id, type and timeLength "60" into a map and adds it to Store.plays under GUEST. WeiboTestSupport also reads PlayerActions.shares through reflection, even though it can reference the field directly.

I'll add a waitStill to DownTestSupport. It calls ShadowLooper.idleMainLooper and sleeps 50 ms, for at most 200 rounds, which is about 10 s, and then runs assertTrue with "timed out waiting for" plus the description. Because it only idles and never advances the clock, delayed messages don't fire early. That is the behaviour the cache and sign-in waits rely on. The existing waitFor stays alongside it.

The shared played needs the identify as a parameter, so callers pass GUEST and the helper isn't tied to one test's guest. The callers then switch over. CacheManagerTest now starts the full host and picks up InterruptedException on load and Exception on its tests. WeiboTestSupport drops its own wait and uses PlayerActions.shares as an AtomicInteger map. The existing history-ordering tests should still pass against the shared helper, with their calls now passing GUEST.